The take-photo countdown in the liveness detection fragment hardcodes its duration and tick interval as literal milliseconds. These timing values should come from the analyzer module's shared constants, so they are defined and tuned in one place rather than scattered as magic numbers.

Right now `timerTakePhoto` in `BaseLivenessDetectionFragment` builds a `CountDownTimer` with literal values of 3000 and 1000. Those numbers duplicate timing knowledge that probably belongs next to the other analyzer settings in `KakmeraConstants`. If someone changes the countdown in one place, this fragment silently drifts. I'll import `KakmeraConstants` and pass `TAKE_PHOTO_COUNT_DOWN_TIME` and `COUNT_DOWN_INTERVAL` to the timer instead. Both need to exist there as Long values, 3000 and 1000, so behaviour is unchanged. I still need to check that.

`onTick` still divides `millisUntilFinished` by a hardcoded 1000 to show whole seconds. That divisor is about converting to seconds, not the tick interval, so I'll leave it. The KDoc above the timer still says 3 seconds with 1-second ticks. That stays accurate only while the constants keep those values. A test should confirm the countdown still shows 3, 2, 1 and then calls capture().